When the server replies to a login or registration with something that is not valid JSON, the app does nothing: no hint appears and the user is left waiting. This happens both on the login screen and in the settings login form. Registration also cannot be submitted again after a broken or missing reply. A successful login on the login screen blocks the UI for a moment before closing. Any bad reply should give a clear "登录失败" or "注册失败" hint. Registration should be retryable. After a successful login, its hint should show before the screen closes.

Right now, in the login screen's worker thread, a JSONException from parsing the server reply is caught and only printed. No message goes to the handler, so whatever progress indicator is up probably stays up, and no hint appears. SetActivity's settings login has the same empty catch. The same goes for RegisterActivity. On top of that, RegisterActivity seems to keep a `flag` that guards against resubmitting. It is never cleared on the JSON failure path, or on the branch where no reply came back. So after one bad attempt, tapping the register button again probably does nothing.

The successful login path in LoginActivity has its own problem. Case 7 hides the hint and then calls Thread.sleep(1500) inside handleMessage before finish(). That freezes the main thread. It is also sent with sendMessage right away, so the "登录成功" hint barely gets a chance to show. I want to post case 7 with a 2500 ms delay. Case 7 should then post a new case 11 after 1500 ms, and case 11 only calls finish(). That delays the close by 2500 ms more but takes the sleep off the UI thread.

For the failure paths, I will follow the pattern already used for other errors in these classes. First I send the message that hides the busy indicator: 10 in LoginActivity and SetActivity, 11 in RegisterActivity. Then I send a what=8 message carrying a HintMessage(false, ...) with "登录失败" or "注册失败". In RegisterActivity I also reset `flag` to false in the catch and in the else branch, so a retry is accepted. I could restructure the threads or add a shared error helper, but matching the local conventions keeps the change small and easy to review.

For tests, I need a way to make the fake server misbehave. I will add a `broken(act, steps)` helper to AccountJobsTest. It sets `AppHost.server().broken` to an action name and clears it in a finally block. The server side still needs a look to confirm that field makes it answer that act with a non-JSON page. I will also add an `unreachable(steps)` helper that points http.proxyPort at port 1 and then restores the server's real port. That simulates no network without touching app code.

The collect-then-login test currently goes through the Screen.login shortcut. I will replace it with explicit steps: open LoginActivity, type the credentials, and tap top_right once under `broken("login")`, expecting "登录失败". Then I tap again and expect "登录成功". After that I assert the activity is not yet finishing, and wait until it is. That pins down both the failure hint and the rule that the hint shows before close. Since Screen.login is no longer used here, its static import goes.

The settings login test gains a broken-login step at the start, expecting "登录失败", before the existing input checks. A new test, registerCanBeRetriedAfterABrokenOrMissingReply, fills the form once. It taps under `broken("userReg")` and expects "注册失败". It taps under `unreachable` and expects "网络错误，注册失败", which is probably the hint the existing else branch already shows. Then a final tap must give "注册成功". That last tap is the real check that `flag` was reset on both failure paths.